The share dialog's product card code no longer matches the included card layout's generated binding. It calls members on `cardShareSelectProduct` (`qrCodeImage`, `bindProductDetail`, `setAppletName`) that the binding probably does not generate under those names, so the module likely fails to build. The dialog should again show the QR code, product details and applet name on the share card. The wanted behaviour is unchanged: the WeChat code loads as a circular remote image, and other codes are generated from the H5 path.

`SdShareDialog` fills the included `cardShareSelectProduct` card in two places. For a WeChat code it loads `qrCode.getQrCodePath()` into an image view through `GlideUtil.loadCircleUrlWithPlaceholder`, with `default_icon_head` as the placeholder. Otherwise it posts a runnable so the view is measured first, then sets a bitmap from `CodeUtils.createQrCode` at the view's width and height. When both binding and `productDetail` exist, it passes the product to the card, reads `PlatformListVo` from Hawk under "api_domain_key" to set the applet name when one is stored, and then applies the bindings so the card is drawn before a screenshot.

The code reaches the image view as `qrCodeImage` and calls `bindProductDetail` and `setAppletName`. Those names probably do not match the layout. Its image view id most likely gives a `pathImage` field, and its data variables most likely give `setProduct` and `setShareTitle`. `SelectProductDetailDelegate` has the same kind of mismatch (`mediaRecycler` against `videoImageList`, the coupon tabs, the save button), so the references should follow the layout. I should not rename the layout ids or variables to fit the Java code. The generated names are what other code expects, and the XML expressions that read the variables would have to change too.

Only the names change. The WeChat check, the posted measurement, the null checks on binding, `productDetail` and `appInfo`, and the forced binding all stay as they are. Every use of the image inside the runnable, including the width and height passed to `createQrCode`, must point at the same view, or the bitmap could come out at size 0. I still need to check the layout for other stale references. A test should check that a non-WeChat code sets a bitmap on `pathImage` after layout, and that the share title is set only when Hawk holds a value.